The DAO fields in the result screen and the history screen have misleading names. A field typed as the DAO master is called `daoSession`, and a field holding a session is called `historyDao`. The delete listener reaches into the fragment's mislabelled field. In the scan path, the "signature" value is passed around as `productImageUrl`. These names should match what the objects really are, so the persistence code is readable and nobody mistakes a master for a session. Behaviour should stay the same.

In ResultActivity, the BarcodeDaoMaster built over the writable "db" database is stored in a field called daoSession. The BarcodeDaoSession it opens is stored in historyDao. Both insert paths (the express lookup and the product/price lookup) then call historyDao.getBarcodeHistoryDao().insertOrReplace. That reads as if the field already were a DAO. HistoryFragment has the same issue: its master field is named daoSession. loadHistory then copies it into a local named daoMaster, which shows how confusing the naming is. DeleteItemListener calls fragment.daoSession.newSession(), which looks like a session opening a session.

I'll rename by role: daoMaster for the BarcodeDaoMaster and daoSession for the BarcodeDaoSession. This matches the local name daoMaster that ScanFragment already uses in saveAndShowResult. HistoryFragment's field becomes daoMaster, so the redundant local alias in loadHistory can go. DeleteItemListener reads the field by name, so it has to change at the same time or it won't compile. I'm keeping the existing structure: a long-lived session in ResultActivity, and a fresh session per query or delete in HistoryFragment. Changing session lifetimes is a separate concern.

While I'm here, ScanHandler reads the "signature" key and passes it on as productImageUrl through openResult and saveAndShowResult into ResultActivity.start and the BarcodeHistory constructor. Calling it sign describes what it actually is. The value and argument order stay the same. There's no behaviour to test beyond compiling and a quick check that history inserts, loads and deletes still work. Any other references to these fields elsewhere still need a look.